The beacon subscription URL comes out malformed when some beacons have no server id (remote id -1), for example a trailing comma when the last beacon is skipped. Also, a status update that arrives after the listener is cleared crashes the app. Both should be handled cleanly.

The URL loop skips beacons whose remote id is -1. For the others it appends the id and then adds a comma unless the index is the last one in the list. That check looks at list position, not at whether another id will actually be written. So if the final beacons have remote id -1, the URL ends with a stray comma. I'll reverse the order: add a comma before each id unless the URL still ends with "=", then append the id. This probably relies on the base URL ending with a query parameter's "=", which I still need to confirm. With that assumption, the result has no leading or trailing comma however the -1 beacons are spread. A test should cover a -1 beacon first, last, and alone, plus a list with no valid ids.

Separately, mStatusHandler calls mListener.onStatusChange directly. mListener can probably be null by the time a queued message is handled, for example after a disconnect. I'll read it into a local variable once and only call it if it isn't null, which avoids the crash without changing delivery when a listener is set.